The home screen in the basic 5/3/1 app does nothing useful yet. A fresh install never asks for the one-rep maxes, so no training maxes exist and there is nothing to plan from. Tapping Settings, Adjust TM, Adjust RM, the 1RM calculator or About in the navigation drawer only closes the drawer. The app should send a first-time user through set-up, or let them restore a backup, before the home screen is usable. It should reload its state once that is done, and every drawer entry should open its screen.

Right now the main activity picks the night mode from the dark-mode preference, inflates the home layout, sets up the toolbar, drawer and FAB menu, and stops there. The static onNavigationItem closes the drawer and returns false without looking at which item was tapped. Nothing reads "PREFS_KEY_WORKOUTS_CREATED", so a first launch lands on a home screen with no maxes behind it. Nothing loads the shared workout state either: WorkoutPrefs is never loaded and LiftUtils never gets a log directory.

The first thing I do in onCreate, right after super.onCreate, is call WorkoutPrefs.loadPreferences(this) and LiftUtils.setLogDir(getFilesDir()). That way anything later in the activity, and every screen it opens, sees loaded preferences and a place to write logs. At the end of onCreate, if the workouts-created flag is false, I start InitialSettingsImportActivity for a result. That screen gives the choice between restoring and a fresh set-up. I use a result instead of a plain start because the home screen has to know when set-up is finished.

The result codes come from the set-up flow itself. InitialSettingsOneRM writes the training maxes (max times percentage over 100, cycle set to 1), sets the created flag, and returns WorkoutPrefs.versionCode. A restore returns 99. In either case I reload WorkoutPrefs and call refresh(), and I don't check the request code, because Settings probably leads to a restore too. If the user backs out of the set-up request and the flag is still false, I finish the activity, since a home screen without maxes has no use. I read the flag again at that point instead of relying on the result code. That covers a flow that sets the flag but comes back with some other code.

A version code of 99 would collide with the restore code. Both branches do the same thing, though, so nothing breaks. I keep REQUEST_SET_UP at 1 and REQUEST_SETTINGS at 200 so they stay distinct. The drawer handler stays static and goes through the activity argument. It compares item ids with an if/else chain rather than a switch, because the R ids may not be constants in every build setup. Settings opens for a result so that its changes (dark mode, a restore) come back through onActivityResult. Adjust TM, Adjust RM, the 1RM calculator and About open with a plain start. Returning false stays as it was.

For this to work, the new activities need entries in the manifest. The layouts and strings they use have to exist, and R.id.nav_settings, nav_adjust_tm, nav_adjust_rm, nav_1rm and nav_about must be in the drawer menu. I also still need to check that refresh() exists on SnackbarActivity or in this class and really redraws from WorkoutPrefs.

Tests should cover four things. A first launch with the flag unset opens the import screen. A fresh set-up returning versionCode, or a restore returning 99, leaves the user on a refreshed home screen. Backing out of set-up without the flag closes the app. Each drawer id starts its matching activity, and only Settings does so for a result.